The Mandelbrot/Julia GUI code holds redundant statements that hide what is going on. These are casts to double on values that are already double. There are also temporary variables that get a value which the next loop at once overwrites, and an extra cast in the canvas painting. Clean these up so the code reads clearly. Rendering must stay exactly the same.

In the Julia-set loop, zx and zy are built from xa + sp * dx and ye - ze * dy. These are probably all double already, so the explicit (double) casts do nothing and can go. In the supersampling area loop, cxTmp is set to cx and cyTmp to cy just before inner loops over j and k. Each of those loops assigns cxTmp = cx + j * dxmul or cyTmp = cy - k * dymul first, before any read. So the earlier assignments are dead stores. Taking them out does not depend on each inner loop running at least once before the value is used. Reads occur only inside those loops, so even with mul2 at zero nothing would read a stale value.

In the canvas class, paintComponent casts to Graphics2D only to call super.paintComponent and drawImage. Both exist on Graphics, so I can call them on the parameter directly. The repaint() call stays as it is. Nothing should change in behavior. A check that the same view renders pixel-identical images, and the same area count, before and after is enough.